The app's user calls (login, registration, password recovery, resending the confirmation email, and reading and saving notification preferences) need to talk to the main API. They should use the same encrypted-JSON POST format as the existing Webservice calls. The login action code should stay defined in a single place.

Webservice keeps its action codes as private constants, including ACTION_LOGIN = "20". It also keeps its stream helper readContent private, and that helper reads an InputStream line by line into a string. A new NewWebservice class in the same package needs to POST login with that exact action code. It also needs to read the answer body the same way. Right now neither of those is reachable from outside Webservice. I could copy the "20" literal and the reader loop into the new class. That risks the two drifting apart, and the new codes 21 to 25 are numbered after login, so login's code should have one source of truth.

So I am dropping `private` on ACTION_LOGIN and readContent and leaving them package-private, not making them public. That exposes them only to the same package and does not widen Webservice's public surface. Their behaviour does not change. A test should check that NewWebservice.login sends action "20" and that answers are read the same way Webservice reads them.